On the mobile player, the cast button's icon never reflects the actual Chromecast connection. It always shows the disconnected state, even after the user connects a device from the device sheet. The button should show the same device state that the device sheet's cast logic holds, so users can tell at a glance whether they are casting.

In MobilePlayerComponent, castDeviceState is a remembered mutableStateOf initialised to CastDeviceState.DISCONNECTED, and nothing in this composable ever writes to it. The cast button reads that value, so its icon is stuck on disconnected whatever the device sheet does. The connection state actually lives in CastViewModel, which exposes a deviceState that can be null before anything is known. The fix is to obtain that view model with viewModel() in the composable and feed its deviceState into castDeviceState on every recomposition. A null value falls back to DISCONNECTED.

I keep the existing castDeviceState holder rather than passing the view model into the button. The button's parameters stay as they are, and the remembered state simply becomes a mirror. Reading deviceState.value during composition subscribes this composable to changes, provided deviceState is Compose state; if it is LiveData instead, the read will not trigger recomposition and needs a look. Calling viewModel() with no key should resolve to the same owner-scoped instance the device sheet uses, probably the activity. That is worth confirming, because a different owner would give a second instance and the icon would stay disconnected. A test should connect a device, or push a connected state into the view model, and then assert that the cast button's icon changes from the disconnected one.